The custom payment handler needs the title of a single brand when it builds the payment data, and it should come from the brand module's `BrandAPI` through `getBrandInformation`. Today that method only accepts a request body and a raw `ApiCallback`, so every caller has to wrap the id, parse the list response and pick out the right brand itself. A lookup by brand id that hands back just that brand is wanted, in the same style as the existing single-store lookup.

Right now `getBrandInformation(BrandInformationBody, ApiCallback)` encrypts the body and subscribes, and nothing else. The payment handler nests the store lookup inside the brand lookup and expects a callback that receives one brand bean. So I'll add an overload that takes a context, an int `brandId` and a `SingleInformationDataCallback<BrandInformationBean>`. It builds a `BrandInformationBody` from a singleton list holding the id as a string and reuses the existing method, so the encryption and subscription path stay as they are. The response is a list, and I won't trust its first element. Instead I walk `response.getData()` and hand on each bean whose `getBrand_id()` equals the requested id.

On edge cases: if no returned brand matches, the callback never fires, which is the documented behaviour. Failure and done do nothing, which matches how the store lookup treats a missing store or a failed request. For the handler, this means a missing brand or a failed request means the nested store lookup and the payment setup never run. That path probably needs a look on the caller's side. If the server returned the same id twice, the callback would fire twice, which is worth checking too.

Tests should pin down:
- the body carries exactly the stringified id;
- a matching bean reaches the callback;
- a list with only other ids does not reach it;
- a request failure does not reach it.